The platform share list has no test for what happens when someone taps a shared photo. Tapping a share's picture should open the full-screen picture preview. Without a check, a regression that breaks this could go unnoticed, and users would no longer be able to view shared photos at full size.

PlatformShareTest already reaches the platform tab through PlatformAppealTest.platformTab() and reads fragment pages by index. I want one more test on page 3, the shares page. It waits until the list has an adapter and shows the share "晒晒家乡的油菜花". It then takes that row's item_rebllion_pic_img view, taps it, and asserts that the next started activity is the picture library's PictureExternalPreviewActivity. I compare class names through shadowOf(main).getNextStartedActivity() instead of checking some UI side effect, because starting the activity is the real contract here.

The tricky case is layout. The image loads asynchronously, so the view may still have zero height when first found, and tapping it then is not reliable. Inside the wait, I advance the main looper by 20 ms per poll so a frame can lay the loaded picture out, and I continue once getHeight() is above zero. The only other change is importing the preview activity class.